The fragment base classes are moving from Java-style getter methods to Kotlin properties for the view model, binding variable, Koin modules and shared-flow listener. This fragment still overrides the old getter functions, so it no longer matches its base class. It needs updating to the property form so it compiles and follows the same idiom as the other fragments.

Right now WelleRixFragment holds a private `viewModel` delegated through `activityViewModel()`, then exposes it again through a `getViewModel()` override typed as `SweetViewModel`. It also overrides `getBindingVariable()` and `getKoinModules()`. `BaseBindingFragment` probably now declares these as abstract or open properties, so the function overrides break. The neatest fix is to make the existing delegated field itself the override, as `override val viewModel` with its concrete `WelleRixFragmentViewModel` type, and drop the separate getter. Keeping a private field plus a forwarding property would mean two members competing for the same name.

`bindingVariable` and `koinModules` become getter properties that still return 4 and `listOf(welleRixModule)`. Using `get()` keeps the values computed on each read, the same as before. The activity scoping of the view model does not change. `fragmentTitleId()` stays a function. The other fragments already have the same conversion. A build plus a check that the binding variable and modules still resolve covers it.